When a "get more" claim joins an ad source that a preload already cached, the listener's "get more" flag is lost. Show callbacks report the claim's scene and position but not that flag, so anything reading it treats the claim as an ordinary show. The flag should travel with the joined request and be readable when the ad is shown.

Right now AdSdkParams keeps the requester listener, and its dispatcher is a plain AdSdkListener. When addCallback joins another requester at a scene other than 100, it replaces entrance and moduleId, so onAdShow reports that request's scene and position. The AdExtra "enabled" flag belongs to the listener, though, and AdHelper.isEnabledExtra(params) probably reads it from whatever the params dispatch through. That means a claim that joins a cached preload loses its flag. I'll make Dispatcher extend AdExtra, constructed with false, and set its enabled field in two places. The constructor sets it from the requester. addCallback sets it from the joining listener, but only in the same non-100 branch that takes over entrance and moduleId, so a preload never clears a claim's flag. A listener that isn't an AdExtra gives false. I could copy the requester's object instead, but it has to follow whichever request is actually shown.

For the test, RecordingListener needs to become an AdExtra that takes a getMore argument defaulting to false, so existing tests keep working. The join test should preload at 7109 with scene 100, then make a claim with getMore at 7110 with scene 22. After showing it, assert that the callback heard "7110 22 true" and that the claim's events are still loaded, shown, rewarded, closed.